News lists, news bodies and announcement bodies are requested with the language from the locale settings instead of the culture the user picked in the app settings, so content can come back in the wrong language. Every news-style list, including social media and announcements, should also fill its rows only from its own bindings.

This fragment subscribes to the news backlog and live news through NewsManager.subscribeNews, passing LocaleSettings.getInstance().getLanguage() as the language. The body request in DocumentFragment and the announcement request in DocumentViewer do the same, and each sends that value out as L. The user's chosen culture lives in AppSettings2, so I switch all three calls to AppSettings2.getInstance().getCulture(). That way the list, the backlog and the opened document all ask for the same language.

The adapter's getView currently calls super.getView. ArrayAdapter's own getView inflates item_news and puts the item's toString into news_title before my code overwrites it. I would rather inflate item_news myself and reuse convertView when it is not null, so the only binding is the explicit one. I apply the same change to the social media and announcement lists. In the news test, the item clicks probably open their dialogs through the main looper, so I idle it before reading ShadowDialog.getLatestDialog. The test should then confirm the row titles and both document bodies.